Notification analysis now gets a durability layer: merges that are in analysis are tracked, and events that were never analysed are picked up again after a restart. The way the event merge analyzer is obtained changes with it, and the secret notification sender has to keep working against that.

SecretNotificationSender fetches the analyzer through getEventMergeAnalyzer() and calls analyze(EventMergeAdapter(it)) on each merge. Merges for which analyze returns null produce no job and are not counted. It then hands the jobs to getNotifyingAnalyzerJobProcessor(). In the analyzer package, the accessor becomes a property, eventMergeAnalyzer. It resolves the bean from the Spring context through ServiceLocator on every access and does not cache it. So the old import no longer resolves, and this call site needs the new import plus a property read in place of the function call.

I keep the sender's own flow unchanged. It still calls the single-argument analyze and queues the jobs itself. I do not move it to the new analyze(merge, durable). That method marks durable merges in the analyzed events cache and queues them directly, which would change what this sender counts. The change here is purely a rename. The test to pin down is that the sender still reports "No changes found!" for empty merges and counts jobs the same way as before.